The coroutine bodies that feed contest details, options, votes and list updates into the adapter do not use the real Kotlin coroutine runtime. They extend a `SuspendLambda` from the app's own packages, take an app-specific `CoroutineContinuation`, and call a local `ResultUtils`, and these packages differ from file to file. Because of this they cannot plug into actual Kotlin flows. They should work against the standard Kotlin coroutine types so they can be created and resumed by the Kotlin runtime. Their behaviour must stay the same.

Today OptionsCollector extends a SuspendLambda imported from a bare `coroutines` package. It implements a raw Function2 and passes a `CoroutineContinuation` through its constructor, `create` and `invoke`. `invokeSuspend` checks the incoming result with `ResultUtils.throwOnFailure`, then reads `item` as a ContestDetailModel. Per the comment, a null detail or null options submit an empty list. ContestDetailCollector, UpdateVotingBarLambda, SubmitListUpdater and NoOpErrorAction follow the same pattern, but they import these helpers from different packages (`coroutines`, `app.coroutines`, `app.lambdas`). That spread shows the types are not one shared abstraction. The collectors are meant for the Kotlin runtime, which calls `create` and `invokeSuspend` with its own `kotlin.coroutines.Continuation`.

The fix is to point each file at the real classes. These are `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, plus `kotlin.ResultKt.throwOnFailure`. I also parameterise Function2 as `<Object, Object, Object>`, so `invoke(Object, Object)` clearly overrides it. Another option is to keep the local types and adapt them to Kotlin's, but that only adds a layer. It would also leave the package split in place. Changing the declared types of `create` and the constructor keeps the bodies as they are. The arity of 2 passed to `super`, the `item` handoff, and the null handling all stay the same.

This has to happen in every collector together, or a caller may pass one continuation type to a class that expects the other. NoOpErrorAction and probably other lambdas need the same treatment. After that I should check whether the old local classes are still referenced anywhere. A test should collect a flow through these lambdas and confirm three things. A null ContestDetailModel or null options submits an empty list. A null vote reaches `setVotes`. A failed result throws from `throwOnFailure`.